The ticket screen tests each spell out the same low-level Robolectric steps again and again. They dig the latest pop-up out of the application shadow. They read text through the window's decor view. They press the positive button of an alert dialog by hand. They wait for a started activity and then fetch it. They drive the ID-card scanner field by field. They also borrow an order-lookup helper from an unrelated test class. I want these shared steps available in one place, so each test reads as the user's flow and the test classes stop depending on one another.

The visitor-form test extends OrderTestBase, but it leans on more than that base offers. To confirm a purchase, buy reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then finds the confirm button. To read the total, the test passes a.getWindow().getDecorView() to text. To check a saved order, it calls ShowTimeContentActivityTest.order, a static helper that belongs to a different screen's test. The card-scan test checks the IntentForResult for CaptureActivity and builds that activity itself. It types into CaptureActivity.ID_NAME and ID_CARD, taps ID_OK, and then pauses and resumes the controller so the result comes back. ChooseSeatActivityTest and TicketContentActivityTest repeat much the same plumbing.

The root problem is that no shared layer sits between "a test of a ticket screen" and the raw Robolectric shadows. Every test class reinvents the steps, and one test class ends up importing another just for order. I am giving these tests a common base, TicketTestBase, and moving the general steps into the shared app-level base. That way the test bodies say what the guide does: open the popup, confirm the dialog, scan a card, look up an order.

I could keep OrderTestBase and just add the helpers there. But the ticket, seat and visitor tests all share the chooseTickets and sceneIntent setup, and switching the three of them to one ticket-oriented base groups them properly. Some helpers are not ticket-specific at all: popup(), a text overload that takes an activity, confirmDialog(), awaitStarted(), scanCard() and saveOrder(). The app-level base already gains the imports these need (PopupWindow, DialogInterface, AlertDialog, CaptureActivity, ActivityController), so those helpers probably belong there.

There are a few details to get right in this file. buy must still wait until either a started activity or an alert dialog appears, because the second-order-today case stops at a question first. After confirmDialog, the test still idles the main looper, and then awaitStarted has to both wait for and return the next started intent. That replaces the separate waitFor plus nextStarted pair without losing the wait. scanCard needs the ActivityController, not just the activity, because the scan result only reaches the form after the pause and resume. So the card test keeps building its own controller and hands c over. The scanned card is still typed with a lowercase x, and the form must still show 43312319900718002X. That normalisation is screen behaviour, and the helper must not hide it. The seeded earlier order now goes through saveOrder instead of call. That probably also checks that the server accepted it, which is worth confirming in the base.

With the helpers in place, this file no longer needs the DialogInterface, CaptureActivity, RuntimeEnvironment and IntentForResult imports, and those imports go. ShowTimeContentActivityTest.order will have no callers from here or from the seat test. Whether it can move into the base, or be removed from that class, still needs a look at its other users.

No new test is needed for the helpers themselves. The existing cases should pass unchanged: the totals of 236.00 and 238.00, the reseller R1, the coupon product name, the MP order-id marker after confirming the duplicate-order question, and the uppercased scanned card. They pin down that each helper does exactly what the inline code did before.